Several Toast calls in the MyInfo activity pass a bare literal 0 as the duration argument. Examples are the "not logged in" message, the business-card and avatar upload results, and the profile-update results. It works, but readers have to know that 0 means the short duration, and lint tools flag it as a magic number. The same pattern appears in the other activities, fragments and adapters of the app. Every such call should state its duration with the framework's named constant, so the intent is clear and the behaviour stays the same.

In MyInfo, every Toast.makeText call takes mContext, a message string and the integer 0 as its duration. That covers the redirect when no user is logged in and the status branches of the card-upload callback: status "0" shows success, status "1" shows the server's result text, any other status shows a failure message, and a JSONException shows a failure message too. The avatar-upload and info-update callbacks follow the same pattern. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability. A bare 0 hides which duration is meant, and lint warns about it.

The fix is to pass Toast.LENGTH_SHORT explicitly wherever 0 appears now. I could define a local constant or a small helper that wraps makeText, but the framework constant already says exactly what is meant. A helper would also change every call site in a broader way than needed. Keeping LENGTH_SHORT and not switching to LENGTH_LONG preserves the current display time. This is a purely textual clarification. The message strings, the branch structure on status, the calls to getInfo() and finish(), and the avatar refresh through MyUtils.bitmapCompress and CircleImageDrawable all stay the same.

There is one layout wrinkle. In the avatar-upload JSONException handler, the call is wrapped across two lines, and the 0 sits alone on the continuation line. I have to replace it there as well, not only in the one-line calls. The Toast in the profile-update block that sits near the ContentValues building also needs care. I should edit only the duration argument, so the encoded name that goes into cv is not disturbed.

The same cleanup applies across the project. MyServiceActivity, MyTeamActivity, product_fragment (which passes getActivity() as the context) and WeiBusinessCardCompileAdapter all use 0 for the duration as well. PPPDetail has a related issue: it passes raw numeric resource IDs as the message, and those should become R.string references such as R.string.collect and R.string.collect_error. Other files probably contain the same pattern, so I should search the whole codebase for makeText calls with a literal duration or a literal resource ID, not just fix the ones I already know about.

Nothing here changes runtime behaviour, so there is little logic for a test to cover. The useful check is that the project compiles and that a lint or grep pass finds no remaining makeText call with a numeric duration. A quick manual run of the not-logged-in path and an upload should still show the same short toasts.